The item list panel and several neighbouring screens reach the same shared values through different, near-duplicate helpers: the cancel label, the "key text to string" conversion, the scroll-bar refresh, the pointer Y position, the palette, the frame overlay and the screen centre X. Because the paths differ, one screen can drift from another when a helper changes, and the code is hard to follow. I want each screen to get these values through the one common path the other screens use, with no visible change in labels, prompts, scrolling, tap handling or drawing.

Today `ItemListPanel` pulls its values from a scattered set of helpers. The secondary button's label comes from `ShortArrayCipherA.getSecondaryLabel()`, both in the constructor and in `refreshButtons()`. Each prompt branch in the entry-state switch builds its text by passing `ShortArrayCipherA.getKeyText(entry)` through `Accessors.displayName` before appending a suffix. `handleDrag` refreshes the viewport through `CallGuards.updateScroll` and reads the tap position from `FieldAccessHelper.getMouseY()`. The row separators take colour index 4 from `CallGuards.getPalette()`. The overlay pass goes through `CallGuards.drawOverlays`, and the layout centres the panel on `Accessors.getScreenCenterX()`.

The problem is duplication. `DialogBox` and `BattleScreen` are moving to the same common calls for the same jobs: `com.oblano.GameCore.getCancelLabel()` for the cancel button, `Accessors.stringOf` for turning key text into a string, and `com.oblano.Accessors.updateScrollBar` for the scroll bar. If this panel keeps its own copies, it can quietly drift from them. So I will point every one of these call sites at the shared helper: `getCancelLabel`, `stringOf`, `updateScrollBar`, `com.oblano.Accessors.pointerY()`, `InventoryPanel.getColors()`, `CallGuards.drawFrameOverlay` and `Accessors.getCenterX()`.

I could leave the old helpers in place and have them forward to the new ones. That keeps two names for one value, though, and the other screens already call the shared name directly. Calling the shared helper at each site is the consistent choice. I will not restructure anything around these calls. The decoding in the multi-part message branch, the order in which that message is assembled, and the rounding of the panel width to three quarters all stay exactly as they are.

Behaviour has to stay the same, and a few points need checking. The constructor and `refreshButtons()` must keep using the same label source, or the secondary button would change text after a refresh. I still need to confirm that `getCancelLabel` returns what `getSecondaryLabel` returned here. I also need to confirm that `stringOf` converts the key text the same way `displayName` did, including when the key text is null, since the result goes straight into a `StringBuffer` constructor. `getColors()[4]` must be the same separator colour as the old palette's index 4, and `getCenterX` must match `getScreenCenterX`.

In `handleDrag`, the scroll-bar update still runs before `posY` is copied from the viewport's scroll offset, so dragging and scrolling stay in step. The row index is still the pointer Y, minus the origin and padding, divided by the top margin, and any index outside 0 to size minus one is still ignored. `pointerY()` must report the same coordinate space as `getMouseY()`, otherwise every tap would land on the wrong row.

Tests should pin down four things. First, the prompt text for each entry-state branch (states 1, 2, 3 and 5) is unchanged, including the composed message. Second, the secondary label is the same after construction and after `refreshButtons()`. Third, a tap 70 pixels below the padded top with 30-pixel rows selects row 2, and a tap above the list or past the last row selects nothing. Fourth, the separators are drawn under every row but the last, in the expected colour. Other callers of the old helpers probably exist elsewhere and still need a look before those helpers can go.